The order screens are hard to read because many names say something other than what the code does. In the order list activity, the title bar's "more" icon opens the popup menu, yet its click handler is named as if it retried loading the list. The colour helper calls its parameter an attribute when it takes a colour resource. The popup-dismiss result has a meaningless name, and literals like the transparent colour and the negated offset are written obscurely. Please clean these up so the names match the behaviour, with no change to what users see or do.

Today UserOrderActivity wires titleBar.moreIcon to OrderListRetryListener. That class's own doc comment says it is the title bar's more icon and shows the popup menu under it, so the name is simply wrong and sends readers looking for retry logic that doesn't exist. The fix is to rename the class to OrderListMoreClickListener, constructor included, and update the one call site in onCreate. Since the class is package-private and final, the search for other references stays inside the package, but I still want to grep the whole project before I call it done.

Several smaller items sit in the same file. resolveColor takes an int it calls attrId, yet it passes that to getResources().getColor, which wants a colour resource id and not a theme attribute. Calling it colorId tells anyone reading it not to feed it an R.attr value. In dismissPopup, the local ret only records whether the popup was showing before we tried to close it, and the doc already says it returns false when there was nothing to close, so wasShowing describes it exactly. The logic stays as it is: the flag is set inside the isShowing branch whether or not the dismiss itself threw.

The popup background is new ColorDrawable(0). That is already transparent, and the comment beside it depends on the transparency so a tap outside closes the popup. Writing Color.TRANSPARENT, which is 0, makes the intent obvious and leaves behaviour alone. It needs the android.graphics.Color import. Likewise, 0 - xOffset in the showAsDropDown call becomes -xOffset, which gives the same value.

In the pager header setup, onCreate puts the tags array and four resolved colours into locals, then copies each local into a field on pagerHeader. The locals add nothing. Assigning the resolved values straight to pagerHeader.tags, selectedColor, normalColor, backgroundColor and dividerColor is shorter. The ordering with flags, context and setOrientation doesn't change, and each colour still comes from the same R.color id, so the header looks the same.

The sibling order activities have the same disease and I'm fixing them together. UserOrderDetailActivity's refresh button is hooked to PayClickListener, its error retry to PayAgainClickListener, and its product rows to ProductClickListener2. Its field refundCallback holds a DeleteOrderResponseHandler. Those become OrderRefreshClickListener, OrderRetryClickListener, OrderDetailProductClickListener and deleteCallback. UserOrderConfirmActivity's start() names its Context parameter activity, so it becomes context. Its locals tvUnit and dividerlp become tvMeasure and dividerParams, and ProductClickListener becomes OrderConfirmProductClickListener. Every renamed listener class means renaming its file and any other references, so I want a project-wide search to make sure nothing still uses the old names, including any code that reads refundCallback.

Behaviour is meant to stay identical, so tests should pin that down rather than anything new. Clicking moreIcon should still show the popup anchored under it with the same offsets. A tap outside should still dismiss it. dismissPopup should return true only when a popup was showing and false when it was null or hidden. The pager header should still show the user_order_tags labels in the same colours, with swiping and tab taps kept in sync. A clean compile after the renames is the main check that no reference was missed.